The three-column record picker only works for blood pressure, with systolic, diastolic and pulse built into its layout and offsets. It should be reusable for other three-value input, such as a time of day, while adding a pressure reading keeps working exactly as before.

Right now PickerValueListener reads the systolic, diastolic and pulse NumberPickers from the record picker's binding. It adds recordPicker.pressureOffset to the first two and pulseOffset to the third, then writes them into AddRecordDialog.currentRecord and rebinds the dialog. Those pressure-specific names tie the picker to one use. I am generalising the widget: the binding exposes hourPicker, minutePicker and secondPicker, and the offsets become primaryMin and secondaryMin. I'm not keeping pressure aliases on the widget, because that would leave two names for each column.

So this listener has to follow the new names. Systolic and diastolic still share one minimum, and pulse uses the other. The hard part is the column mapping. Systolic comes from secondPicker, diastolic from hourPicker and pulse from minutePicker. This only works if the shared layout places those views where the old systolic, diastolic and pulse columns were, which I still need to check. Every other user of the old names needs updating too. A test should turn each column to a known value, read back systolic, diastolic and pulse, and check that each one is the value plus the right minimum.